Several mob entity registrations fail to compile. The builder call cannot work out that it is building our own CustomEntity type, so the resulting entity type does not match what the element stores and registers. Darachreed, Sawstorm, Hellspawned Slug and Forge Dagger need to build again.

In initElements, each entity element builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then chains velocity updates, tracking range, update interval, the custom client factory and a hitbox size. CustomEntity probably has more than one constructor, since the same CustomEntity::new also serves as the client factory. That makes the reference inexact, so Java does not use it to infer the builder's type parameter. Because the call sits at the head of a chain, no target type reaches it either. The parameter most likely falls back to its bound, and the built type then probably fails to match the entity field.

The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. A cast, or splitting the chain into a typed local, would also work but adds noise. Tracking range, update interval and hitbox values stay as they are. The same fix is needed in Darachreed, Sawstorm, HellspawnedSlug and ForgeDagger. Other elements built the same way still need a look. The real check is that the project compiles and each type registers under its name.